On Android versions older than 9 (API 28), the two-button confirmation dialog crashes as soon as it is built or its texts are updated. Other SDK dialogs (common, coupon, privacy update, permission, network error, quit game, real-name and others) and the banner adapter crash the same way. These dialogs gate important flows, so they must open and update normally on every Android version the SDK supports, not only newer ones.

TwoButtonCommonDialog looks up its title, message, ok and cancel views with requireViewById. It does the same in updateLeftBtn, updateMessage and updateRightBtn. That method only exists on Dialog and View from API 28, so on older devices the call probably fails at runtime with a missing-method error. The SDK clearly expects to run below that level: the permission dialog already branches between API 24+ and older levels for fromHtml. I want the plain findViewById, which these classes already use for other views like the scroll view and recycler view. I prefer it over an SDK-version branch around each lookup, or a compat helper, because it keeps one code path. The lookups stay the same: same IDs, same view types, and the casts to TextView on the HwButton IDs are unchanged.

The trade-off is on failure. If an ID is missing from the layout, we lose the early, named exception and get a null-pointer error on first use instead, since the Kotlin locals now hold a platform type. That only matters for a layout bug.

The same swap has to happen everywhere requireViewById appears: CommonDialog, CouponDialog, CnPrivacyUpdateDialog, PermissionDescDialog, NetworkErrorDialog, QuitGameDialog, NewRealnameAuthenticationDialog, AnnouncementFullScreenDialog and BaseBannerAdapter.ViewHolder.findView. I should grep for any remaining uses. A test should build each dialog on an API level below 28, call the update methods, and check that the texts and visibility change as expected.